Several Dropbox-related names mislead readers. In the thumbnail loader, the `Request` parameter is called `scheme`. Backup listeners are called `dbHelper` or `database`. A folder listing is called `existingEntry`. The network check is named `isConnected2`. I want names that say what each thing is, so the code reads honestly. Behaviour must not change.

In `DropboxThumbnailLoader`, both `load` and `canHandleRequest` receive a Picasso `Request` but call it `scheme`. That makes `scheme.uri.getScheme()` read as if a scheme had a scheme. The fix is to call it `request` in both overrides. Parameter names are not part of the override signature, so nothing outside the class depends on them. The logic stays the same: the thumbnail path is still taken from `uri.getPath()`, and handling still requires both scheme and host to be "dropbox".

The same cleanup goes through the related files. `BackupFragmentListener` fields become `listener`. `existingEntry` becomes `listing`, since it holds a whole `ListFolderResult`. `isConnected2` becomes `isConnected`, which means updating every caller: `AppUtils`, the online check in `DropboxManager` itself, and both dialogs in `BackupSettingsFragment`. Before renaming, I still need to check that `DropboxManager` has no other method called `isConnected` with the same parameter types. There is nothing new to test. A successful build and the existing behaviour are enough, but thumbnails should still load for dropbox URIs.